Rotating the screen while a confirmation dialog or a product, half-and-half or picker sheet is open breaks the app. The framework cannot rebuild those dialogs after the activity is recreated. The confirmation message should survive a rotation, and sheets that lose their data should simply close. Tests need a way to simulate the rotation.

The test host object can already find the main activity's binding and tell whether it is busy. It has no way to put an activity through a configuration change and then hand the tests the instance that replaces it. Calling activity.recreate() under Robolectric produces a new activity object, so a helper has to find it. My plan is to snapshot the activities in Stage.RESUMED through ActivityLifecycleMonitorRegistry, call recreate, and idle the main looper for a second. The new activity is the one resumed instance that was not in the snapshot, and single() will fail loudly if there are zero or several.

The rebuild also needs the dialogs to be constructible without arguments. ConfirmDialog gets defaults. The message already survives as an argument, and with no listener both buttons just close the dialog. The sheets lose the data they were built with, so each gets a no-argument constructor and dismisses itself in onCreate when savedInstanceState is non-null. The tests should pin two things: after the helper runs, the confirmation dialog still shows its title, and no DialogFragment sheets remain open.